The static accessor for this courses fragment hands back the same instance forever, even after that fragment is destroyed. The destroyed fragment and its inflated view stay in memory. Callers should get a fresh fragment once the old one is gone, and the view should not be kept after teardown.

Right now getFragmentA creates the fragment lazily and caches it in a static instance field. Nothing ever clears that field. The fragment also keeps a reference to the layout it inflates in onCreateView. Once the host tears the fragment down, the static field still holds a destroyed fragment, and through its view field that fragment still holds an inflated view hierarchy. Any later call to getFragmentA returns that dead object instead of building a new one.

My fix is to clear the view reference in onDestroyView and clear the static instance in onDestroy, but only when instance is still this one. The guard matters because a newer instance may already have replaced it, and I must not wipe that out. I'm releasing the view separately from the fragment because a fragment can outlive its view, for example on a back stack. I'm not adding locking, since calls are still expected on the main thread, and the doc comment should say the instance is reused until destroyed.

A test should check three things. After the fragment is destroyed, getFragmentA returns a different instance. A fragment that is destroyed after being replaced does not null out the newer instance. The view field is null after onDestroyView. Other code that reads the view field after the view is destroyed probably needs a look.